The deprecated inflate and bind overloads in the video controls binding class, and in several similar view binding classes, cast the result of the ViewDataBinding helpers that they already return. This clutters builds and IDE inspections with redundant-cast warnings. The warnings should go away with no change in behaviour or public signatures.

In ViewVideoControlsBinding, the two deprecated inflate overloads and the deprecated bind overload each call ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result to ViewVideoControlsBinding. Those helpers are probably declared generic over the binding type, so the compiler already infers the method's return type from the call. That makes each cast redundant, and inspections flag it. I could suppress the warning with an annotation, but that only hides noise. Deleting the casts is simpler and reads more clearly. The method signatures, the @Deprecated markers, the layout id R.layout.view_video_controls and the arguments all stay exactly as they are.

The same pattern appears in the sibling binding classes, so I am cleaning them in the same pass. Some of those call bind unqualified through inheritance, and that works the same way. The one risk is that a helper is not actually generic. If so, removing the cast breaks compilation instead of failing at runtime, so a clean build is the main check. Existing inflation or binding tests, if there are any, should still return the correct concrete binding type.